CusButton has two faults. If a press is cancelled, for example when a parent view takes over the gesture, the button stays painted in its pressed colour. Setting its text to null crashes. The button should always return to its normal colour after a touch ends, and it should accept null text as empty.

The touch listener in CusButton sets downColor on ACTION_DOWN. It restores the normal background only on ACTION_UP, using upColor when it is non-zero and otherwise the fallback in the else branch. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing resets the colour then, so the button looks stuck in the pressed state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch, so both the upColor path and the zero-upColor fallback apply. I don't want a separate branch that copies the restore logic.

In the setText override, the text goes to super.setText and then straight into getTextBounds via text.toString() and text.length(). A null text throws a NullPointerException there. Before measuring, I'll turn null into an empty string so textBound comes out empty. Tests should check that the original background returns after DOWN followed by CANCEL, with and without upColor set, and that setText(null) neither throws nor leaves a stale bound behind.